If no camera is selected, pressing the submit button on the live-stream setup screen crashes the app. It should not crash. The share should be reported as failed with the usual share-error message, and the screen should stay open so the user can go back and pick a camera.

The onCreate comment already says that without a selected device the address lookup is skipped. Submitting, though, still reaches the background runnable, and that runnable calls dInfo.getDeviceId() while building the arguments for PlatFormMediaPlayer.JniVideoRtmpStartShared. A null dInfo therefore throws on that background thread. The runnable already handles a null or empty result from the share call by taking the failure path. So the smallest fix is to skip the native call when dInfo is null and leave share as null, which drops into that existing failure handling. The other option is to guard earlier, in the click handler, and add its own toast. That would duplicate logic the failure path already has, and it would need a separate message.

I also need to update the onCreate comment so it no longer says submit still reads the device id. A test should clear the "select" business data, fill in the title and message, and click Alive. It should then check that the alive_share_error toast appears and that the activity is not finishing.